The check that decides whether the GPS-enable dialog's owning activity is gone still carries an API-level guard on isDestroyed, which exists only for very old Android versions. The minimum supported version makes this guard redundant, so the check should be simplified while behaving exactly the same.

In GpsEnableUtil the code reads the weakly held showing dialog and its owner activity. It treats the owner as gone when it is null, finishing, or, only on SDK 17 and above, destroyed. It then returns early if the current activity is finishing, or if another dialog is still showing and its owner is not gone. The version test only protects the isDestroyed call on platforms older than API 17. If the project's minimum SDK is 17 or higher, which the change probably assumes and which still needs a check in the build configuration, the branch is dead. In that case I can call owner.isDestroyed() directly and drop the Build import.

Behaviour should stay the same on every supported device. A test should still show a lingering dialog from a destroyed activity does not block a new one. A dialog showing on a live owner should still cause the early return.